The main plugin class keeps its five YAML files in private fields named by number: config and configFile, then config2/configFile2 up to config5/configFile5. Nothing in those names says which field holds data.yml, settings.yml, gui.yml, captcha.yml or the captcha data, so every reader has to trace the create* methods to find out. That makes the class easy to misread and easy to wire wrongly when it is edited. The private fields should be named after the file each one holds. Behaviour and every public getter and create* method should stay exactly as they are.

Today the class keeps five pairs of private fields: a File and a FileConfiguration for each YAML file the plugin manages. The first pair is plain config/configFile and the rest are numbered 2 through 5. Each create* method builds a File under getDataFolder(), copies the bundled resource with saveResource if the file is missing, then loads a new YamlConfiguration from it. The matching getter returns whichever numbered field that method filled. The mapping is only visible by reading each method. createData fills config from data.yml. createConfig fills config2 from settings.yml. createGUI fills config3 from gui.yml. createCaptcha fills config4 from captcha.yml. createCaptchaData fills config5.

The problem is readability and the risk of mistakes, not a runtime fault. A field called config that holds data.yml sits next to a getConfig() that returns config2, which holds settings.yml. That pairing is exactly the kind of thing someone gets wrong when adding a sixth file or touching a save routine. I will name each pair after its file: dataFile/data, settingsFile/settings, guiFile/gui, captchaFile/captcha and captchaDataFile/captchaData. Each getter and create* method then reads the matching field, and the code says what it means.

I am deliberately leaving the public surface alone. getData, getDataFile, getConfig, getConfigFile, getGUI, getGUIFile, getCaptcha, getCaptchaFile, getCaptchaData, getCaptchaDataFile and the create* methods keep their names and signatures, because other classes in the project probably call them. Renaming those would spread the change well beyond this file for little gain. getConfig in particular overrides JavaPlugin's method. Renaming it would change which configuration Bukkit-facing callers receive, so it stays as is and simply returns the settings field. Because the fields are private, no other class can reference them, and the rename stays inside this file.

One thing I notice while renaming: createCaptchaData points at data.yml, the same path createData uses. The surrounding comment already notes that the two configurations are loaded separately and that saving one does not update the other. Whether that path is intended is unclear. Changing it is a behavioural decision with its own consequences for saved player data, so it does not belong in a pure rename. I keep the path untouched here and flag it for a separate look. I also keep the existing contract that a getter returns null until its create* method has run, since the fields start uninitialised exactly as before.

The edge cases are about getting the rename complete and consistent. Every read and write inside each create* method has to switch together: the File construction, the exists check, getParentFile().mkdirs(), the new YamlConfiguration and the load call. A half-renamed method would fail to compile, or worse, load into the wrong field if a name were mistyped into another pair's name. I will check that no stray reference to the old numbered names remains anywhere in the class, including save or reload helpers outside the create methods, which still need a look.

A test should pin down that nothing observable moved. Before a create* method runs, its getter returns null. After it runs, the getter returns a configuration loaded from the expected file name, and the file getter returns that same path. getConfig in particular must keep returning the settings.yml contents. A check that data, settings, gui, captcha and captcha data each resolve to their own distinct configuration object would catch any crossed wiring introduced by the rename.